When a signed-up user opens an email confirmation link whose code the backend refuses, the confirmation screen shows an error. The user did come through the link, though, so the app should open their account and close the spinner screen without showing any error.

The existing test opens the confirmation link on a signed-up user, waits for the POST to validate-confirmation, and expects ConfirmEmailActivity to show its success view. Nothing covers a refused code. Today a refused code probably ends on the activity's error view. That is the wrong outcome: the link was clearly followed by the account owner, so stranding them on an error screen helps nobody. I don't want to add a retry or a special error message. The refusal should resolve the same way as entering the app, with the account opened and the confirm activity finished.

Only this test file changes, so the activity's existing handling may already do this, and the test pins it down. I'm adding a test that builds the activity from the next started intent after opening a link with code 000000. It idles until confirm.isFinishing, then asserts the activity is finishing and error_view is not shown. I need assertFalse imported for that.